When the babies list fails to refresh, the screen immediately tries again, and keeps doing so for as long as the error lasts. It also never says what went wrong. The list should stop after a failure, show the error message, and let the user pull to refresh again.

Right now, the load-state observer in BabiesFragment calls loadFailed("") when the refresh state is a LoadState.Error. It already pulls out the error state, but it then ignores it. loadFailed finishes the refreshLayout and at once calls adapter.refresh(). With a persistent error, such as no network or a server that keeps failing, this loops: each failed refresh starts another one. The comment on loadFailed even admits this, and says msg goes unused.

I'll pass state.error.message into loadFailed, falling back to "" when the message is null. I'll remove the adapter.refresh() call and show msg with showToast only when it isn't empty. finishRefresh stays, so the spinner still stops and the pull-to-refresh gesture can retry. I'm not adding automatic retry with a limit or backoff. A manual retry is simpler, and it stops the app from hammering a backend that is down. A test should check that a refresh error does not call refresh again, finishes the refresh indicator, and shows a toast only when the error message isn't empty.